The second registration step, where the user updates their profile, still uses the old crypto helper and an old request class package. Nearly everything else in the app has moved to the newer helper and the shared request class. This screen should use them too, so the encrypted payload matches what the rest of the app sends and the code builds against the current packages.

In Regist2Fragment, the update-user call builds a map, tags it with "android_pos_" plus AppSettings.appType as the source, and serializes it with JsonUtil. It then encrypts that JSON with CryptoUtil.encrypt, keyed by the password from the first step, and posts it through ApiRequest from the concurrent package. The surrounding code across the project is switching to CryptoUtil2 and to app.callback.ApiRequest. WelcomeActivity, for example, now calls CryptoUtil2.encrypt with the same (plaintext, password) shape, and both it and Regist1Fragment construct ApiRequest with the same five arguments. So this file only needs its imports and one call site changed. The constructor call and the tag registration through addHandlerTag stay as they are.

I change the import and call the new name directly. The Kotlin client uses an alias instead, but a plain rename matches the other Java files. I still need to check that app.callback.ApiRequest keeps the (url, params, class, tag, auth) constructor. A test should capture the update-user request and confirm its encrypted field round-trips with CryptoUtil2 using the step-one password. It should also check that the response still reaches the handler registered under tag + "updateUser".